The NFS repository is wired with the wrong dependency. When it is built, it receives the retry-subscription instance instead of the airport search API service it expects, so NFS lookups cannot reach airport search. The repository should get the airport search service, and the provider that supplies that service should carry a name that matches what it provides.

In the component's provider setup, slot 159 is wrapped in DoubleCheck and stored in a field called resourceProvider. Case 146 of the switching provider builds the NFS repository through NfsRepositoryProvider.provide. It passes getNFSServiceModule(singletonCImpl), then singletonCImpl.retrySubscriptionProvider.get(), then remoteLoggerProvider.get(). The middle argument is the mistake. That parameter probably expects the airport search API service, and the retry subscription does not belong there. The value from slot 159 is probably that service, so the name resourceProvider hides what the field holds and made the mix-up easy.

I will rename the slot 159 field to airportSearchApiServiceProvider and pass airportSearchApiServiceProvider.get() as the second argument in case 146. The other wiring in that initialization block and the logger argument stay as they are. The field declaration and any other reads of resourceProvider in this class still need a look so they follow the rename. I also need to check that case 159 really returns the airport search service. A test should resolve the NFS repository from the component and check that its second dependency is the airport search API service singleton, not the retry subscription.